The headless phone harness that runs the real MIDlet can start the game and press single keys, but it stops there. Every test has to repeat the same key sequence to get through the sound prompt, the title and into a new game. It has no reliable way to know when a screen has settled, and it cannot write the game's state or end the MIDlet. It also formats the state stack awkwardly for assertions. I want tests to start from the main menu or from a fresh game with one line, compare the stack exactly, and shut down cleanly.

Right now the Phone constructor launches the MIDlet through Headless with the JAD properties. It loads GameCanvas through the MIDlet's own class loader and grabs the static instance. Nothing else happens: the caller then has to wait for the sound prompt (42) itself. Reading state works through get and getInt. The stack method builds a string with a trailing space after every entry. There is also a show helper for arrays and a key(String) mapper from names like "sel" or "star" to key codes. press takes one key. waitFor polls top() every 50 ms for 200 rounds, roughly ten seconds, and returns whether the state appeared.

The need comes from writing more tests than the single start-up one. Each test needs to reach the main menu, and many need to be inside a new game. Doing that by hand in every test is noisy and fragile. The fragile part is timing. Reaching state 1 does not mean the menu is ready, because a loader is probably pushed on entry and sits on top for a moment. A test that acts as soon as waitFor returns can race it. So I want a wait that requires the state to stay on top for a while. Ten consecutive 50 ms samples, about half a second, feels calm enough. I give it an overall cap of 300 rounds so it cannot hang.

I'll move the common paths into static factories rather than a base test class. That keeps Phone a plain object that any test can create, and it chains naturally. The main-menu path answers the prompt with Select, waits for 74, presses Select again, waits for 1 and then for it to settle. The new-game path builds on that: Select, wait for 39, pause a second, Select, wait for the story dialogue 51. Then it keeps pressing Select every half second while 51 is on top, at most 30 times, and waits for state 9 to settle. The constructor itself now waits for 42, so a freshly built Phone is always at the sound prompt. I'm also raising waitFor to 300 rounds, about fifteen seconds, because loading the first location can be slow in the emulator.

press becomes varargs so a test can send a sequence the way a player would. Each key gets the same 150 ms down and up delays as today. With that, key(String) and show have no job left, and I'll drop them. I still need to check that no other test or script calls them. STAR and HASH join the key constants so tests don't write character literals. I'll factor field lookup out so get and a new set share it. Setting fields lets tests put the game into a state directly.

stack should read like "0 6 9 51", with no trailing space, so assertEquals can compare it exactly. close calls destroyApp(true) reflectively and swallows any failure, since the MIDlet may already be gone. Because waitUntilAlone gives up silently after its limit, tests should assert the state afterwards rather than trust the wait.

StartTest has to follow. After construction it asserts top() is 42. It asserts 74 after the first Select. After the second it waits for the menu to settle and asserts the stack is exactly "0 1", then closes the phone. That pins down both the constructor's wait and the new stack format.